The key-handling hooks in the map screen and its form base class have names that don't match the keys they serve. The method run on the pound key is called allowDefaultKey, the zoom-out hook is isKeyLocked, and the pan hooks are named after the select, down and back keys. That makes dispatch code misleading and overrides easy to get wrong. Each hook should be named after its key, with behaviour left unchanged.

In MapView, the pan and zoom logic sits in protected final methods whose names describe something else. handleSelectKey pans the map left. handleDownKey pans it right. handleBackKey pans it up. allowDefaultKey zooms in, consuming the key at zoom 17. isKeyLocked zooms out, stopping at 4. The plus and minus buttons in the touch path call those last two directly. In FormScreen, the pound key (or code 106) calls this.allowDefaultKey() and returns. So "allow default key" really means "handle pound", and the other names probably line up with the base class's right, left, down and star dispatch. I'm renaming them to handleRightKey, handleLeftKey, handleDownKey, handlePoundKey and handleStarKey so the base-class hooks and the MapView overrides say what they do. The pan comments stay as they are.

These are overrides, so the base class declarations and every dispatch site must be renamed together. Otherwise MapView stops overriding and a key silently falls back to the default. handleDownKey is the tricky one: the name already exists but moves from the "pan right" method to the "pan up" one. I need to check that no caller still expects the old meaning and that other FormScreen subclasses get the same renames. While in FormScreen, I'll swap the bare command-type numbers for Command.SCREEN, CANCEL, BACK and OK to match. A test should check that each key and the plus and minus buttons still pan or zoom as before, including the zoom limits at 4 and 17.